On the sign-up screen, a failed or malformed reply from any of the lookup calls (classes, subjects, locations) or from the parent or teacher registration call leaves the progress dialog spinning forever, with no message. If a list never arrives, its spinner is empty, yet the form still treats it as filled in and tries to submit. Each request also builds a fresh network queue. Errors should close the dialog and tell the user what happened. A list that has not loaded should count as "nothing chosen". All requests should share one queue, as other screens now do.

Today every network call on this screen follows the same shape. A StringRequest parses JSON in onResponse and calls showProgress(false) at the end of the try block. The catch for JSONException only prints the stack trace. The ErrorListener only shows a "Server Error..." toast. So the dialog is closed only on the happy path. The comment in getClasses already admits this: one row without "c_id" throws out of the loop and leaves the spinner unfilled with the dialog still open. The same is true of a timeout or an HTTP error. The user then faces a modal spinner with no way out.

The fix for the dialog is the simplest one the code suggests. I put showProgress(false) in every catch and every ErrorListener. In the catch I also add a short toast. The lookups use "Something wrong..." and the two registration handlers use "Something Wrong...", so a parse failure is not silent. I keep the existing "Server Error..." toast for network errors. I also update two comments. The one before ParentRegAPI should say the response or the error handler closes the dialog. The one in getClasses should no longer say the dialog stays open, though the spinner can still end up unfilled.

That unfilled spinner leads to the validation problem. The checks compare getSelectedItemPosition() with 0, the "Select ..." placeholder. But when an adapter was never set, or is empty, the spinner reports AdapterView.INVALID_POSITION, which is -1. So -1 passes as a real choice, and the code goes on to isValidInput or registration. There it probably indexes an ID list with -1 or reads a null selected item. I change spClass, spSecondLocation, spSubject and spLocation to use <= 0. That makes "no position" mean the same as "placeholder". The user then gets the same "not selected" dialog, which is the right message. I also widen the class comment to match. I'll still look at any other place on this screen that reads a selected position, to see whether it needs the same guard.

For the queue, each method calls Volley.newRequestQueue(this). That builds a new cache and a new set of dispatcher threads on every call, and nothing ever stops them. Opening this screen fires several lookups, so several queues pile up each time. It also holds the activity as context inside a queue that outlives it. The other screens in this change move to the application's shared queue from YoDB, so I do the same here with YoDB.getRequestQueue(). YoDB is already imported here. The Volley import goes away once nothing else in the file uses it, and I need to check that before removing it.

The edge cases are the mix of outcomes. A lookup can fail while another succeeds, and whichever finishes first hides the dialog. That is unchanged, and I am not redesigning it here. If a list never loads, its spinner stays empty, and the new <= 0 checks now block submission with a dialog instead of letting it through. The registration handlers are covered the same way, so a bad reply after pressing submit no longer freezes the form.

A test should pin down three things. First, for each lookup and for each registration call, both a JSONException path and a VolleyError path must leave the progress dialog dismissed and show the matching toast. Second, with an empty or unset adapter on class, subject, location or second location, pressing submit must show the "not selected" dialog and send no registration request. Third, repeated calls must reuse the single shared queue and not create new ones.